On the multi-cluster admin, the pattern and regex overloads of listTables, listTableDescriptors and listTableNames ignore their argument and return every table. A caller asking for tables matching "no-such-.*" gets the whole table list back, which breaks any code that relies on the filter, such as existence checks or cleanup scripts. These overloads should return only the tables whose full names match the given pattern or regex, as a normal HBase admin does, and a null pattern should still mean "all tables".

The admin also caches the active cluster's admin and refreshes it after a cluster switch. That refresh should behave correctly when several threads call the admin at once.

Every pattern- or regex-taking listing method on this admin fetches the full list through the no-argument listTables, listTableDescriptors or listTableNames and returns it unchanged. The Pattern, the regex string and the includeSysTables flag are all dropped. That is why a lookup for a table that does not exist still returns every table. The no-argument methods already route to whichever cluster is active, so the cheapest correct fix is to keep using them and filter their result here.

I'll do the filtering in the two base overloads, listTables(Pattern) and listTableNames(Pattern), plus listTableDescriptors(Pattern). Each streams the full result and keeps an entry only when the pattern is null or pattern.matcher(name).matches() is true. The name is getTableName().getNameAsString() for descriptors and getNameAsString() for TableName. I use matches() rather than find() so the whole name must match, which is how HBase treats these patterns. Treating null as "no filter" avoids a NullPointerException for callers who pass null to mean everything. The String overloads compile the regex and delegate to the Pattern version. The includeSysTables overloads delegate too, so filtering lives in three methods instead of ten copies. An invalid regex will now throw PatternSyntaxException where before it was silently ignored; I think that is acceptable.

I am not honouring includeSysTables. The overloads delegate straight to the pattern version, so whatever the unfiltered listing returns for system tables is what they get. Doing it properly would mean knowing how the underlying admin exposes system tables, which needs a separate look. listTableDescriptors(Pattern) returns a List, so it needs Collectors. That is probably already imported in this file, but I should check. The array versions need java.util.Arrays, which I'll import.

getCurrentHBaseAdmin compares this.switchCount against connection.getSwitchCount() and, when it is behind, fetches a fresh admin. Without synchronization, two threads can both see the stale count and both fetch and assign an admin. One of those admins then replaces the other, and the counter may be updated out of step with the admin it belongs to. Making the method synchronized keeps the check and the update together. The cost is a monitor on every call, including the common path where the counts are equal, but with no contention that should be small. A volatile field with double-checked locking would avoid even that, but it is more code for little gain here.

The test should create a table, then call listTableNames with Pattern.compile("no-such-.*") and with the plain regex string "no-such-.*", and expect zero results from both. Before the fix, both calls return at least the table just created. It would also be worth asserting that a pattern equal to the created table's name returns exactly that table, so the filter is shown to let matches through and not just reject everything.